When a discard pile (Pila_Desecho) is sent to the server, its registration date should be the day it was sent, not the analysis date or an empty value. The sync test checks the other uploaded fields but not this one, so a wrong registration date would go unnoticed.

The sync test already checks what reaches the server's Pila_Desecho table: idFlota, idPila, idPilaDetalle, NoEconomico, and a FechaAnalisis of 2024-05-12 00:00:00. It never looks at FechaRegistro. The analysis date is fixed in the fixture, so if the send path probably mixed the two dates or left the registration date empty, every current assertion would still pass. I want the test to say explicitly that the row records when it was sent. I still need to check the send code to confirm which value it puts in FechaRegistro.

The test cannot compare against a literal date because the value depends on the day it runs. Comparing a full timestamp would also fail, since the time of day varies. So I cast FechaRegistro to a DATE and compare it with the server's CURRENT_DATE. Counting rows that match, and expecting exactly 1, confirms that exactly one uploaded row was registered today.

One edge case remains. A run that crosses midnight, or a client clock that differs from the server's, could make the check flaky. I accept that risk because the client and server in the test probably share a machine.